The AES key class is noisier than it needs to be. Every defensive copy of its internal byte arrays (the raw key, the ICSF token and the CKDS label) carries an explicit cast back to a byte array. The language already gives array clones the right type, so these casts are redundant and set off compiler and IDE warnings. The hash code method also accumulates into a local with an opaque name. The wanted outcome is cleaner code with no warnings and clearer naming, with no change at all to behaviour, copying semantics or hash values.

The class stores key material in one of three byte array fields, chosen by keyType: key, icsfToken or ckdsLabel. The constructor, getEncoded, the token and label getters, and what looks like a deserialization or clone path all hand out or store copies by calling clone() on the array. Each of those calls is wrapped in a cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is a leftover from older source levels, and it is exactly what linters flag as a redundant cast.

I want to keep the defensive copies and drop only the casts. I considered replacing clone() with Arrays.copyOf or System.arraycopy, but that would touch more lines and add an import without making anything clearer. Plain clone() on an array is already idiomatic, and it keeps the copy semantics exactly as they are. The one-line form also keeps the assignments in the same place inside each keyType branch, which matters because those branches decide which of the three fields stays non-null.

In hashCode the local accumulator is called ti, which tells a reader nothing. I'll rename it to hash. The algorithm itself stays the same:
- the loop still starts at index 1, so the first encoded byte is still skipped;
- each byte is weighted by its index;
- the total is XORed with strings[4].hashCode();
- the same value is passed to debug.exit and then returned.

Renaming a local has no effect on the hash, which matters because equal keys must keep producing the same hashCode as before.

There are a couple of edge cases to respect. clone() on a null array still throws a NullPointerException whether or not the cast is there. So the branches that clone icsfToken or ckdsLabel behave the same as now if the field is unexpectedly null. Removing the cast changes no control flow, exception types or bytecode semantics. Nothing outside this file should need to change, because no signatures change.

For tests, I want to pin down a few behaviours:
- getEncoded, and the accessors for token and label, return arrays equal in content to the input but not the same instance.
- Mutating the array passed to the constructor does not affect the key.
- Mutating a returned array does not affect later calls.
- hashCode for a fixed key byte sequence produces the same value as before the rename.
- Two keys built from equal bytes share a hashCode.